When Android recreates the search screen, for example on rotation or after the process is killed and restored, the list fragment comes back through its empty constructor. It then has no search service or filters, so it crashes or shows nothing. The list should survive recreation with the same search service and filters as before.

Today `newInstance` only sets plain fields on the new fragment: `searchService`, `filterFactory` and `textSearchFilter`. When the framework rebuilds the fragment, it uses the no-argument constructor, and those fields stay null. Anything in `onCreate` or later that touches the service or filters then fails. The fix is to put the service and factory into the fragment's arguments bundle, which the framework keeps across recreation. `filterFactoryKey` already exists in this class, and `ListingSearchService` is Parcelable, so I can store both as parcelables under a new `searchServiceKey`. I restore them in `onCreate` only when `searchService` is null, so the normal path through `newInstance` keeps the objects it was handed. I also rebuild `textSearchFilter` from the restored factory.

A service rebuilt from a Parcel probably registers no location listener. So its owner's stop call has to tolerate that, and the activity should stop adding a new fragment when `savedInstanceState` is non-null. The map fragment needs the same treatment. A test should rotate the device with results showing and check that the fragment still has its service and filters.